When a network request in the alarm record screen fails with an exception that has no message, the screen fails silently. The error is printed, but the user never sees the "请求失败，请稍后重试" toast, and in the paths that have one, the failure callback is never called. Only real coroutine cancellations, recognised by their message text, should be silent. Every other failure, including one with a null message, should show the toast and reach the failure callback. The same silent behaviour appears in several other camera screens and helpers, and it should be fixed consistently there too.

In NewAlarmRecordActivity, each catch block decides whether to return quietly with checks of the form `e.message?.contains("StandaloneCoroutine was cancelled") != false`, plus the same check for "DeferredCoroutine was cancelled". When the message is null, the safe call gives null, and `null != false` is true. So a message-less exception takes `return@launch` and never reaches `showToast` or `failedCallBack`. The existing comment in the first block already admits this. Most of the other catch sites use the mirror form, `== false` inside a positive guard, and have the same hole: null is not equal to false, so the toast is skipped there as well.

The fix is to flip the nullable comparison so that null counts as "not a cancellation". In the early-return form I use `== true`, so only a message that really contains the cancellation text returns. In the guard form I use `!= true`, so null falls through to the toast and callback. In the places that use `e.message?.takeIf { ... }?.let`, the null short-circuits the whole block, so I coalesce the message to an empty string first. I am tempted to catch `CancellationException` directly instead of matching strings, but that changes which exceptions are treated as cancellation and would reach further. This change keeps the string matching and only corrects how null is handled. The callbacks still receive `e.message`, which may be null, so their handlers probably need a look to confirm they accept null. I also update the comments that describe the old null behaviour.

A test should throw an exception with a null message and check that the toast and failure callback fire. It should also check that messages containing either cancellation phrase stay silent, and that an ordinary message shows the toast.